The Ezop module's experiment lookups, both the full list and the one filtered by name or short description, call the SQL read method with an extra trailing null argument. They should use the plain query-plus-parameters form so both lookups return the matching experiment ids.

Both methods build a select over the experiments table. When `name` is given, they add a where clause that compares `upper(EXP_NAME)` and `upper(EXP_SMALL_DESC)` with `like ?`, and they bind `{name, name}`. Otherwise they bind null parameters. The result rows are copied into a `Long[]` of ids. The read call takes a third argument that is always null. The connector's read method presumably does not accept that argument, or does not treat it as intended, so the two lookups are out of step with how the connector is meant to be called.

The simplest fix is to drop the trailing null and keep the query text and parameter arrays exactly as they are. I could add a three-argument overload to the connector instead, but that would keep a meaningless argument alive. The case with no name still passes null parameters and no where clause, which should behave as before. Other modules may call the connector the same way, so they probably need a look. A test should check both lookups, with and without a name, and confirm that they return the expected ids.